The upload and speech-recognition animation listeners call Lottie view methods through single-letter names such as q(), s(), r(), e() and g(). Nobody can tell what these calls do. They should use the library's readable public methods so the animation handling can be understood and maintained.

In LavAnimatorListener.onAnimationEnd, lavUploadB is stopped with q(), hidden with View.GONE, and then s() is called before the item is marked OK. From the matching calls elsewhere, q() pauses the animation, s() drops all animator listeners, r() starts playback, e() attaches a listener and g() cancels. I will replace each one with the equivalent readable name: pauseAnimation, removeAllAnimatorListeners, playAnimation, addAnimatorListener and cancelAnimation. The order of calls stays the same, so the flow does not change. In particular, the pause still comes before the hide and the listener removal still comes after it. The status update and completeItem logic are left as they are.

The same renaming is needed in AsrAnimationListener, AsrAnimationListener2 and UploadClickListener. Every other caller of these short names probably needs a check too, so that no opaque call is left behind. This only works if the Lottie dependency in use actually exposes these public methods. A test should confirm that the upload animation still plays, hides itself at the end, and leaves no listener attached. That last point matters because a listener left over from one tap would fire again on the next.